The main screen's presenter misbehaves in several small ways. A scanned QR code reaches the page as raw script text, so anything other than a bare word breaks the `getAppQrcode` call. Cloud QuickPay and Alipay fire two payment requests per tap, which produces duplicate callbacks and extra page reloads. The "WeChat not installed" path touches the WebView off the UI thread. The saved-image stream can leak if compression throws. Timers and location keep running after logout or destroy. The page should get the exact scanned string, each payment should go out once, and resources should be released cleanly.

The scan result handler builds `javascript:getAppQrcode(` + content + `)` and passes the raw scanned string straight into the script. A result like `abc` becomes an identifier lookup instead of a string. Anything with quotes, spaces or URL-like text yields a syntax error or a different expression. I want the page to receive the literal text. `JSONObject.quote` gives a properly escaped JavaScript string literal. Because `loadUrl` with a `javascript:` URL percent-decodes its body, I also need to turn `%` into `%25` so sequences in the scanned text survive. The device test should then expect `getAppQrcode("abc")` for both the success case and the later cancelled result that leaves the last load unchanged.

In the JS bridge `pay` method, types 0 and 2 build a `UnifyPayRequest`, send it through `payPlugin.sendPayRequest`, and then also call `payCloudQuickPay` or `payAliPay`. That sends two requests for one user action. The Alipay test still expects a "channel 02" log after the change, so `payAliPay` probably goes through the plugin itself and the manual send is the duplicate. I'm removing the manual request construction entirely rather than keeping it and dropping the helper calls, because the helpers carry the channel-specific handling, including the wallet check. With one request per call, the pay test's expected counts drop from 3 to 2, and the cloud-without-wallet case should only assert the toast "你还没有安装银联app，支付失败!", not a channel 03 log.

`createWXOrder` calls `webView.reload()` and shows a toast directly when WeChat is missing. It is reached from the payment bridge, which runs on a JavaScript binder thread, so WebView calls there are not allowed. Wrapping both in `activity.runOnUiThread` keeps the early return and moves the UI work to the right thread. In the image-save path, the `FileOutputStream` is closed only if `compress` and `flush` succeed. try-with-resources closes it on every path without changing the media-scanner notification that follows.

The `handlerTask` handler posts message 0, which is probably a repeating task tied to the logged-in user. Login sets new credentials and calls `getIntegralNet`, and logout clears them, but neither cancels what is already queued. That risks duplicate loops after repeated logins, or work running for a user who has logged out. Clearing message 0 in both places avoids that. I still need to check how `getIntegralNet` reschedules, to confirm it doesn't rely on the old message. `onDestroy` currently only unregisters from EventBus. It should also drop every pending handler callback and stop `mLocationClient` when one exists, so nothing fires into a dead activity.

Tests should pin down the quoted QR literal, single pay dispatch per channel with the corrected reload count, and the toast-only failure for cloud pay without a wallet. If practical, they should also check that logout leaves no pending message 0 on the handler.